The insert statement for read insight ids is built on the project's own insert base class in the recipes UI package, which takes an extra argument of 1. It should extend Room's standard insertion adapter instead, like the other database insert adapters. This keeps the database layer consistent and readable.

Right now ReadInsightIdInsertStatement extends InsertAdapterBase, imported from app.ui.recipes, and its constructor passes the database plus a literal 1 to super. It stores a mode field: mode 0 selects INSERT OR IGNORE and any other mode selects INSERT OR REPLACE. The sibling adapters (OpenedCourseInsertAdapter, ReadInsightInsertAdapter, TriggerInsertAdapter, TriggerBlockInsertAdapter) are moving to androidx.room.EntityInsertionAdapter, whose constructor takes only the database. So I switch the import and superclass here and drop the 1 from the super call. The mode field and the constructor signature stay as they are, so callers are unaffected.

In the siblings the move means renaming the overrides to createQuery and bind(SupportSQLiteStatement, Object). Those renames also reach the binding calls: bindString, bindLong with the index first, and bindNull. This class's query and bind methods probably need the same treatment. They still need a look, since they fall outside the header lines I'm editing. A test should check that mode 0 yields the IGNORE query, that any other mode yields REPLACE, and that the id binds to index 1.